ThrowingEncoder still builds its registration through ServiceProxyFactory and gets its "no encoder" failure from HashCombiner, an unclear home for an exception factory. Move it onto the shared helpers so those older entry points can be retired, without changing how it registers or what encode throws.

Right now the static block creates an xe4(1), binds clazz to it, and wraps that with index 2. It then binds clazz again, wraps with index 3, binds oi4.class and completes the chain through ServiceProxyFactory. encode always throws whatever HashCombiner.exceptionFor(object) returns. I am moving the chain to f34.i, f34.k and f34.m, and the throw to a new jk1.g. I keep the nesting and the indices 2 and 3 exactly as they are. Before swapping, I still need to confirm that f34's methods really match bind, withIndex and complete.

jk1.g returns an IllegalStateException with the message "Couldn't find encoder for type " plus the value's canonical class name. I should check this against what exceptionFor produces. A null value would fail in getClass before the message is built. Anonymous classes have no canonical name, so the message would read "null". Other callers of ServiceProxyFactory and HashCombiner probably need the same migration. A test should check that encode throws IllegalStateException with that message and that the oi4 registration still resolves.